When I iterate over model entities and ask for specific attributes, the returned entities come back without those attributes populated, so the request is silently ignored. The requested attributes should actually be loaded for each entity, just as the list-based lookup returns them.

The iterator path builds an EntityResSetIterator from the result set, but it always passes an empty string array where the caller's requested attributes belong. Whatever the caller asked for is therefore dropped, and every entity the iterator yields lacks them. The fix is to pass the caller's `attributes` through to the constructor in place of `new String[0]`. I keep the iterator's lifecycle as it is: it still owns the result set and statement, and the finally block still releases them only if construction fails. Probably `attributes` can be null or empty, and the iterator should tolerate that, which is worth checking in its constructor.

In the method that returns all entities by delegating to `getEntities` with a null filter, an `OrgModelException` now needs handling. With a null filter it should not occur, so I wrap it in an `IllegalStateException` rather than widen that method's signature, and `sessionFinished` still runs in finally. A test should request named attributes through the iterator and assert they are present on each yielded entity.